Tests leak stored preferences into one another: the agreement flag, units, language and applied locale survive from one test to the next. Each test class now cleans up its own keys by hand. Every test should instead start with empty preferences, as on a fresh install, without per-test cleanup.

Right now StartTest removes "agree" in a @Before method. FirmwareUpgradeTest removes its SP_KEY in both setUp and tearDown. DeviceSettingsSupport records whether "agree" was already set and removes it on stop if it was not. Screens.forgetSettings removes a list of keys plus LanguageUtils' KEY_LOCALE from the "Utils" preferences. The root cause is that utilcodex caches its SPUtils instances statically, so each suite has to know every key the app might write. That is fragile: any new key leaks.

I'd rather clear both SPUtils stores once in TestBaseApplication.onCreate, before BaseApplication runs. I call Utils.init first so the instances bind to this application. Then the per-class cleanup can go, including StartTest's @Before, which leaves the Before import unused. Every remaining caller of forgetSettings needs a look before I delete it. A test should confirm that StartTest still shows the agreement on a first start, even after another class has stored "agree".